The glyph matrix helper class has some misleading names that make it harder to read and maintain. The map of punctuation words has a misspelled name ("Spectial"), and the same misspelling appears in the comments and documentation that refer to it. The per-character loop variables are called "index" even though they hold a character, not a position. A local matrix in the rotation code has a generic numbered name that says nothing about its purpose. I want these names to be correct and descriptive. Behaviour must not change at all, because this is purely a readability cleanup.

The class keeps a private static map, sSpectialLetters, from punctuation characters such as '°' and ':' to words like "deg" and "colon". Resource names are built from those words because such characters cannot appear in an Android resource name. The misspelling has spread beyond the field. The inline comment in the text-to-letter-matrix loop repeats it, and so does the javadoc of the drawable-based bitmap builder, which notes that punctuation is not translated through that map. Anyone searching for "special" misses all of them. I'll rename the field to sSpecialLetters and fix every mention, comments included, so that searches and javadoc agree.

In both text loops the value from text.charAt(i) is stored in a variable named index, while i is the actual index. That makes expressions like Character.toLowerCase(index) and sLettersMap.get(Character.toLowerCase(index)) read as if a position were being looked up. Renaming it to character fixes that. In the letter-matrix loop, the name is used in the containsKey check, in the map get, in the lower-cased resource name and in the fallback lookup in sLettersMap. In the drawable loop it is used only for the resource name. Every use has to change together, or the code won't compile.

In the rotation branch, matrix1 is built by three steps. It translates the image centre to the origin, rotates by orientation, and then translates to the centre of the newSide square. After that it is passed to canvas.drawBitmap. No matrix2 exists in that block as far as I can see, so the number carries no meaning. rotationMatrix describes what the matrix is for. I'm leaving the existing Chinese comments untouched; they still describe the steps correctly.

I'm choosing plain renames over anything larger, such as replacing the anonymous HashMap initializer or merging the two loops. Those would change structure and could shift behaviour, for example the drawable path deliberately does not consult the special-letters map. Because the field is private, renaming it can't break callers outside the class. The only risk is a reference inside the class that I miss. A full build will catch any leftover reference to the old field or variable names. A project-wide search for "Spectial" is still worth doing in case the name appears in non-code text.

No new behaviour means no new tests are strictly required. Still, a test over the letter-matrix path would pin down that ':' and '°' still resolve through the renamed map. It should also confirm that upper- and lower-case letters still map to the same pattern, and that unknown characters are skipped. It could also check that rotating a non-square bitmap still produces a newSide square. If existing tests cover these paths, they should pass unchanged.